When the enabled state of the cloud-rights download list changes, the posted UI update goes through an opaque numbered task. It is unclear what it does or whether it reaches the list's adapter. The list's rows should accept taps only while the flag is on, and the list should redraw to reflect it.

Today `UiThreadRunner` reads a flag into `isDesc`. If the fragment has an activity, it posts a `ViewUpdateTask` built with the code 9, the fragment and that flag. With no activity, nothing runs. The task hides what actually happens. Other handlers on this fragment now reach the list through `binding.recyclerInclude.recyclerView`, so I want this update to use that same path and say plainly what it does.

I'll keep the `runOnUiThread` guard and post a lambda. The lambda takes the recycler view's adapter. If the adapter is a `DownloadAdapter`, it sets `enabled` to `isDesc`. Then it calls `notifyDataSetChanged` so rows rebind. The safe cast avoids a crash when the adapter is not yet set or is some other type. In those cases the notify still runs if an adapter exists. `DownloadAdapter` probably needs an `enabled` property that its rows respect, and I still need to check that. A test should check that rows ignore taps when the flag is false, accept them when it is true, and that nothing happens without an activity.